The connection classes spell status codes and default ports as bare numbers. Examples are 200 for the synthesized OK status line and 21 or 119 for default ports. This makes the intent harder to read and invites drift if a value is mistyped in one place. They should use the shared named constants consistently instead.

In OwnMsgURLConnection, two places build a synthetic status line for content that does not come from a live HTTP exchange. One returns a local file as application/x-msg. The other reads a jar entry through OwnJarClient. Both write the status as the literal 200 joined into protocol+" "+200+" OK". The same kind of sweep is going on in the tunnel-opening check and the FTP and NNTP default ports. So here I use HTTP_OK rather than a new local constant. That name is probably inherited from HttpURLConnection through the class hierarchy, but I should confirm it resolves from this class.

The produced header text must stay exactly the same. The value HTTP_OK stands for is 200, and string concatenation of an int gives "200", so the "OK" reason phrase and the Last-Modified, Content-Type and Content-Length headers that follow are untouched. A test should fetch a message file and a jar entry and check that the first header value is still protocol followed by " 200 OK".